The reply-item holder in the IM help screen is full of bare magic numbers. Layout params are written as -1 and -2, text sizes as unit 1, gravity as 5, RelativeLayout rules as 0, 3 and 7, and toast durations as 0. There are comments explaining what each number means, and the dp-to-pixel rounding is copied inline several times. The code is hard to read and easy to break when edited. I'd like it written with the platform's named constants and the adapter's existing dp helper. On-screen behaviour must stay exactly the same.

Today ReplyItemHolder builds each reply block in createItemLayout using numeric literals. It sets orientation 1, builds LinearLayout.LayoutParams(-1, -2), calls setTextSize(1, …) and sets the time row's gravity to 5. The javadoc has to spell out that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, that unit 1 is dip and that gravity 5 is RIGHT. The evaluate button placement works the same way. It calls addRule(3, …), addRule(0, …) and addRule(7, …), with comments saying 3 is BELOW, 0 is LEFT_OF and 7 is ALIGN_RIGHT. The margins repeat the expression (int)(n * density + 0.5) in six places for top/bottom 5dp and left/right 10dp. The empty-input toast passes 0 as its duration. There is also an unused local, fillWrap, at the top of createItemLayout.

The root cause is simple: the code never uses the named constants, so the meaning lives only in comments. I'll swap each literal for its named equivalent. That means LinearLayout.VERTICAL, LayoutParams.MATCH_PARENT and WRAP_CONTENT, TypedValue.COMPLEX_UNIT_DIP, Gravity.RIGHT, RelativeLayout.BELOW, LEFT_OF and ALIGN_RIGHT, and Toast.LENGTH_SHORT. Once the code names them, the explanatory comments can go. I'll keep the comments that say why, such as evaluate sitting beside the add button or taking the hidden add button's slot. I'll drop the ones that only decode numbers. I'll import ViewGroup.LayoutParams directly instead of ViewGroup. Then the constructor calls can read LayoutParams.MATCH_PARENT, and the LinearLayout.LayoutParams and RelativeLayout.LayoutParams types stay explicit.

For the margins, the adapter already has dip2px, which the sibling ReplyItemBinder uses for its icon height. Reusing it removes the duplicated formula. The catch is that the literal comment describes rounding with +0.5. I should still confirm that dip2px does the same arithmetic; it probably does, but if not, margins could shift by a pixel on fractional densities. Writing a new helper inside the holder would only duplicate what the adapter provides.

The two request builders currently box their arguments by hand. One is new Object[] { Integer.valueOf(problemId), problem } and the other is Integer.valueOf(…) per argument. I'll pass item.getProblemId() and the 1/0 rating directly and let autoboxing or varargs handle it. This needs a look at the signatures of buildRequest and buildEvaluateRequest. If buildRequest is varargs Object..., the plain call builds the same array. If it takes a single Object[], the call won't compile. The rating logic stays as it is: 1 when yesButton is checked, otherwise 0, including when nothing is checked.

The same cleanup belongs in the neighbouring classes so the package reads consistently. ReplyItemBinder gets named text-size units and WRAP_CONTENT. EvaluateObserver, QuestionSubmitObserver and ClearResultObserver get LENGTH_SHORT toasts, View.GONE instead of 8, switches on the unboxed Integer, and no leftover "// java.util.Observer" annotations. A small tidy-up in NetWorkUtil's multipart header and footer string building fits the same spirit and should produce identical bytes.

Since nothing should change for the user, a test should pin down that the view tree is the same as before. createItemLayout should return a vertical container with a label that has 5dp top and bottom margins. It should add the time row, right-aligned at 10dp, only when time is non-null. The reminder block should appear only for status 0. The evaluate button should get BELOW plus LEFT_OF btnAdd in the single-answered-item case, and BELOW plus ALIGN_RIGHT in the status-1, two-item case. An empty follow-up should still only show a short toast and send no request.